On the screen where users enter their nickname, the title in the top bar is hard to read, or invisible, against the background. The screen only sets the title text and does not pick a colour that contrasts with a transparent title bar, so the title can blend into what lies behind it. The title should be clearly legible. The user-info tests should also cover the real nickname screen rather than faking its result.

UserNameActivity currently calls titleBar.setTitle with the input_context_text string and -1 as the colour. It also sets the title background to a transparent colour, so the text colour that results has to contrast with whatever opaque view lies behind the bar. I'll pass ContextCompat.getColor(this, R.color.remarks_text_color) instead of -1. That ties the colour to a defined app resource and does not rely on whatever -1 means inside TitleBar. Whether remarks_text_color contrasts well with this screen's background under every skin probably still needs a look.

For the test, UserInfoActivityTest currently fakes the nickname result with receiveResult and a hand-built Intent carrying "user_name". I'll replace that by building UserNameActivity with Robolectric from the started intent. The test then checks that title_text_tv is readable, types "Runner" into nickname_et, clicks title_right_img, and feeds the activity's real result code and result intent back. This exercises the real result contract. It drops the Activity import and needs EditText and assertTrue. For readability I'll reuse MainActivityTest.readable, which walks up the parents to the first fully opaque ColorDrawable background and requires a luminance difference above 0.5. One edge case: if no ancestor has an opaque ColorDrawable, the walk will eventually fail rather than return false.